The item list screen only follows the item repository for a single patient, so it never shows the account's full patient list and can drift from the account-level data other screens use. It should reflect the patients stored locally for the current account.

Today the constructor launches the item sync in the view-model scope. It then builds itemsState by wrapping itemRepository.observe(patientId) in MappingFlow2 with mode 10 and this, applying distinctUntilChanged, and converting the result to LiveData. That source is keyed to one patientId. I want the same pipeline fed from the view model's data source, through getDataSource().observeAccountPatients(accountId).

I am keeping MappingFlow2, mode 10, distinctUntilChanged and the sync launch as they are, and swapping only the upstream flow. That is smaller than writing a new mapping or collecting the flow by hand. The scan upload view model is moving to local observation too, but per patient rather than per account.

Some things still need a look. Mode 10 of MappingFlow2 must accept what observeAccountPatients emits. accountId must already be set when this line runs. itemRepository may now be unused here. A test should pin down two things: itemsState emits again when the account's patients change locally, and identical consecutive emissions are still deduplicated.